In the mic room fragment, the PK step observer is bound to the fragment's own lifecycle, not its view's. After the view is torn down and recreated, stale observers can fire against a dead binding or stack up. The observer should live only as long as the fragment's view.

Right now the observer on `binding.seatLayout.getNewMicRoomPkStepManager().stepLiveData` is registered with `this`, the fragment itself. Its callback touches view state through `binding`: it toggles `flRbvLeft` and `flRbvRight` when the step is `PK_PUNISHMENT` and restores the normal layout otherwise. A fragment usually outlives its view when it goes to the back stack or is detached and reattached. So an observer tied to the fragment stays registered after `onDestroyView`. When the view is recreated, a second observer gets added on top of it, and the old one keeps writing to a stale binding. The call just above already passes `getViewLifecycleOwner()`, so switching this owner makes the fragment consistent.

I am not moving the registration or removing the observer by hand. The view lifecycle owner handles both automatically. One edge case: LiveData redelivers the latest value to the new observer when the view is recreated, so the layout still gets restored correctly, and a null step still means the normal layout. A test should recreate the view and check that only one observer reacts and that no callback reaches the old binding.